The app's rewards screens still reach the backend over plain HTTP. On the mobile redeem screen, checking the balance, loading the service provider list and redeeming points all use http:// addresses, and other screens do the same. Every backend request in the app should use HTTPS, so that no part of the app is left making cleartext calls.

In MobileRedeemFragment, three background tasks call HttpResponse.getDataFromServer or GetProviders with hardcoded http:// URLs on the rewards API: GetCurrentAmount, GetServiceProvidersList and RedeemPoints. The provider list appears twice, once in the executeOnExecutor branch for newer SDKs and once in the plain execute branch, and both need the fix or one path will keep using HTTP. The request bodies, the UserId and ServiceProviderCode fields, and the response handling all stay as they are. Only the scheme changes. Host and path stay the same.

Each call site repeating the full URL suggests pulling a shared base URL into one constant. I'm not doing that here. The same literal pattern shows up in RechargeActivity, BankTrasFerFragment, EarnPointActivity, FacebookViewActivity, ImageViewActivity, HomeMainFragment, ShowFeatureAds, ProfileFragment and probably other files. A scheme-only edit across all of them keeps this change mechanical and easy to review. I still need to check that HttpResponse.getDataFromServer and GetProviders work with https URLs. A project-wide search for any remaining "http://" string would confirm that every endpoint has been covered.